Once a photo fills a slot in the family frames screen, the user cannot change it. A long press on a filled slot should open the picker again. The new photo should replace that slot's own entry in the picked paths rather than add another.

In the current test, an empty slot is tapped and the activity receives photos[1] as the result. The slot then has an image and extraImagePaths holds two entries. Nothing covers a second pick on a slot that is already filled. A naive handler would probably append the new path, so the list would grow and no longer match what is on screen. The wiring that sends a long click to the picker and tracks which slot it came from still needs a look on the activity side.

The test should pin the list's exact contents, not just its size. An append would show up as a third entry. A replace at the wrong index would leave photos[1] in the list. After the long press and a result of photos[0], I expect the list to equal Arrays.asList(photos[0], photos[0]), which needs the java.util.Arrays import.